The Sceptre Table's repair of a broken cobalt wand is tested alone in the block tests, while every other Sceptre Table repair is checked in the items tests. Keep all repair checks in one place so each recipe is verified the same way.

Today BlocksTest has its own sceptreTableRepairsTheBrokenWandWithAnElixir test. It places the table at x 3000, builds a ServerPlayer, and calls m_60664_ on the block state. It first checks that no repair happens without an elixir, then checks that BROKEN_COBALT_WAND plus ELIXIR becomes COBALT_WAND and that both inputs are used up. ItemsTest already has a Sceptre Table test at x 4000. That test has a `use` runnable that calls m_6227_, and give/has helpers, and it covers the swamp wand and the lightning sceptre. I'll put the cobalt case at the start of that test, using the same give, run and assert steps, and delete the BlocksTest version. Once that test is gone, Direction, InteractionHand, BlockHitResult and Vec3 have no other use in BlocksTest, so those imports go too.

The cobalt case has to assert that ELIXIR and BROKEN_COBALT_WAND are gone, not only that COBALT_WAND is present. Each later case in the same inventory gives a fresh elixir, and a leftover elixir or broken wand would make those later checks meaningless. The old test's "no elixir, no repair" check does not come across as it is. I still need to look at whether the items test already covers a repair attempt without an elixir.